ContactSubscriber stores looked-up contacts as pairs whose second element is untyped, so callers reading the results get no type information and must cast. The pairs should carry an Int, so code reading them is checked by the compiler and the unsafe star projection goes away.

Today the subscriber takes an ArrayList<Pair<ContactDetail, *>> and casts each incoming object to Pair<ContactDetail, *>. It keeps only contacts that exist in the DB and are active. The second element is erased to star, so whatever reads results later has to cast it blindly. I'm tightening both the constructor parameter and the onNext cast to Pair<ContactDetail, Int>. This matches the wider effort to replace loose Any and star types with concrete ones, as is happening in the mappers and observers around it.

The cast in onNext stays unchecked, because generics are erased. A non-Int second element would only fail when a caller reads it, not at the cast. So I need to check what the upstream observable really emits. The ContactPresenter code that builds the results list also has to declare it with Int. A test should feed pairs through onNext and assert that only existing, active contacts land in results with their Int values intact.